The push-notification handler does not build against the real library and app APIs. It calls notification builder, remote input, WorkManager data, EventBus, RxJava scheduler and Timber methods by short names that do not exist on those classes. It imports an R class from an unrelated package and reaches app DAOs through accessors that return the wrong DAO. The request-code counter also reads one stored value and writes another. The handler should compile and keep its current behaviour, using the proper public method names and the correct DAOs, so incoming pushes still render as they do today.

Right now this handler builds every notification through NotificationCompat.Builder, but it calls methods like c(), g(), w(), i(), l(), y(), k(), b(), u(), j() and n(). It uses NotificationCompat.b as a style type and calls h() on it. None of these match the public androidx API, so the file cannot compile against the real dependency. The same is true of EventBus.c().k(...), RemoteInput.Builder.a(), Data.Builder.a(), Schedulers.c() and the k.a.a.a/k.a.a.b logging calls. The intent in each case is clear from context. c() finishes a builder, so it becomes build(). g(true) is auto-cancel, w() the small icon, i() the colour, l() the title, k() the content text, j() the content intent, u() the priority, n() the delete intent, b() adding an action, and b/h are BigTextStyle and bigText. EventBus.c().k(event) is getDefault().post(event), and the k.a.a calls are Timber.d and Timber.e.

The other broken pieces are app-level. The file imports R from com.estimote.sdk, although it already uses com.belretec.officeapp.skanska.R fully qualified everywhere. Importing the app's own R is the consistent choice. The branding lookup fetches CompanySettings through getCompanyUserDao() and view translations through getLoadingContentDao(). Those accessors probably do not return those types, which is the same kind of misrouted DAO call being fixed in DaoRepository and CompanyRepository. The correct sources are getCompanySettingsDao().getCompanySettings(companyKey, userEmail) and getViewTranslationDao().findByCompanyKey(companyKey). The latter matches what DaoRepository uses for its keyed translation lookup. I keep the branding list layout unchanged: index 0 holds the colour or "", index 1 the translations, and index 2 the settings, possibly null. showNotification depends on those positions.

nextRequestCode deserves care. It reads the counter through getRetryCount() and then stores the incremented value through setVersionCode(). A read and a write against different keys would never actually advance a persisted counter. Reading through getVersionCode() pairs the two, and the wrap to 0 when the increment hits Integer.MAX_VALUE stays as it is. I also fix the comment to say the counter is read through getVersionCode.

I am deliberately doing a name-for-name replacement and not restructuring the builders. For example, I am not folding the repeated build calls into a helper, and I am not switching the dashboard office lookup away from blockingGet. Each call keeps its exact arguments, including NotificationManager.IMPORTANCE_LOW going into setPriority. Mixing an importance constant into a priority setter is worth a separate look, but changing values here would blur a change that should be behaviour-neutral. The class still extends a and implements l from the notification hubs package. Those names are unclear, and I leave them alone because their providers are outside this file.

Some edge cases are worth confirming. subscribeOn should target the IO scheduler for a database query. Since blockingGet holds the caller regardless, the scheduler only affects where the query runs. The VirtualCardsUnlocked branch still passes "Default" as the category and still starts the one-time card work with ENABLE_DOOR_OPENING true, now through Data.Builder.build(). The createNotificationReplyBuilder path keeps its KITKAT_WATCH guard.

Other callers of the renamed DAO accessors and sync-service methods need the same treatment, and some are already handled in the repositories. The rest still need a look. For tests, the main check is that the module compiles. Beyond that, a test should confirm that nextRequestCode returns 42 after storing 41, returns 0 instead of Integer.MAX_VALUE, and persists the value it returns. Another should confirm that the branding list has "" at index 0 and null at index 2 when no settings row exists. Finally, a chat push should post NewMessageEvent and then NotificationReceivedEvent.